The deposit screens' view callbacks are named after the wrong operations. Creating a deposit case reports its new trustId through a callback called "deposit count". Revoking a case reports through "amount result". A successful attachment upload reports through "delete result". The remaining callbacks are mismatched in the same way. Anyone reading a screen like the revoke or upload activity has to trace back through the presenter to learn which request a callback answers, and comments have to explain the mismatch. Each callback should be named for the request it answers, with behaviour unchanged.

In the presenter, every request funnels both its null-data and data callbacks into a single view method, always behind a null check on view. The names do not match the requests. The Integer result of adding a deposit goes to showDepositCount, though ApplyDepositCaseActivity treats that value as the new case's trustId. RevokeDepositActivity does its "revoked" toast in showAmtResult and needs a comment saying showDeleteResult does nothing. UploadDepositFileActivity finishes its upload flow inside showDeleteResult. The other three requests go to showEditResult, showAddResult and showReportResult, and probably answer the deposit report, amount and time requests. The cause is plain misnaming in the contract, not a wiring bug: each request already reaches the one callback that its consumer handles.

So I will rename the callbacks in place rather than rewire calls or add new methods beside the old ones. Rewiring would break the screens that currently work, and keeping deprecated duplicates would leave every implementer with two sets of empty overrides. The new names are showAddDepositResult, showDeleteDepositResult, showCourtAndFileResult, showDepositReportResult, showDepositAmtResult and showDepositTimeResult. The parameter types stay as they are, Integer for the add result and Object for the rest. Null still flows through on the null-data path, and the view null check stays.

The DepositContract view interface still needs the same renames, or nothing compiles. Every implementer needs them too: the fragment, the list, the upload, revoke, apply, dynamic and more-case-info screens, plus any others I still need to check. I will also update RevokeDepositActivity's comment and rename the Integer parameters to trustId where it helps. A presenter test with a mock view should pin down that each request, on both the null and the data paths, calls exactly the newly named callback with the same argument. It should also check that a detached view receives nothing.